The test helper that builds NV21 camera frames can only draw two distinct faces. Any person number other than 0 is drawn the same as person 1. The new face-check tests need a third person whom nobody has registered, so they can show that an unknown face passes no one. The frame builder should support three distinct people, numbered 0 to 2, each with their own eye and mouth layout, while persons 0 and 1 look exactly as they do now.

Today faceFrame fills a bright 96x96 square at each face's left and top. It then branches on face[0]. Person 0 gets two 16x16 eyes at offsets (16,24) and (64,24) and a 48x8 mouth at (24,64). Every other value falls into the else branch, which draws person 1's marks: 8x24 bars at (32,40) and (56,40) and a 16x16 mouth at (40,72). So person 2 would render identically to person 1 and would be recognised as that registered user. That defeats a test like the one that shows face 2 on the save flow and expects to stay on UserRecognizeFragment.

Adding a third else-if branch would keep growing the hard-coded fill calls. Instead I'll describe each person as data: a static table of marks, each given as left offset, top offset, width and height. The loop then fills them all with the dark value 40. Persons 0 and 1 must keep exactly their current offsets and sizes so that users registered with those faces still match. Person 2 gets clearly different marks: a 24x8 bar at (8,8), another at (64,56), and a wide 80x8 mouth at (8,80), all inside the 96x96 square. An out-of-range person index will now throw an ArrayIndexOutOfBoundsException rather than silently falling back to person 1, which is fine for a test helper. The Javadoc should say each person, 0 to 2, has their own marks. The FaceCheckTest cases pin the behaviour down: the unknown face 2 passes nobody, while faces 0 and 1 match 张三 and 李四.